The ad asset manager no longer builds against the current database and configuration layer. The shared database holder, the DAO lookups for download records, engagement, surveys and ads, the constants class and the ad-availability notifier have all been renamed or moved. The new ad services already use the current names. The asset manager should use the same current API, with no change in behaviour: the same status lookups, the same saves and the same availability notification. Until then the ad library cannot be built, and the new services cannot hand ads to the asset manager.

Right now the asset manager reaches the database through `DorlazaDbHolder.INSTANCE`. It reads download records with `getByAdIdAndFileName` and `getByAdId`, engagement with `adEngagementDao().getByAdId`, and surveys through `surveyDao().getByAdId`. It persists ads with `adDao().save`. It also imports `AppConstants` from `lib.iu.com.common`, reads `AppConstants.LOG_LEVEL`, and reports availability through `AdAvailabilityNotifier.notifyAdStatus`. The new `AdFetchService`, `AdProcessorService` and `AdDeliveryHelper` instead use `DorlazaDbHolder.instance` along with DAO calls such as `findByIdAndName`, `getById` and `getByStatus`. This file is the one still written against the old names, so it fails to compile once the rest moves.

I am going to update the call sites rather than keep old-name aliases in the holder, the DAOs or the notifier. Aliases would leave two names for every query, and the new services already show which set is current. The mapping is mechanical:
- `INSTANCE` becomes `instance`.
- The download-record lookup by ad id and file name becomes `findByIdAndName`, and the lookup by ad id becomes `getById`.
- Engagement comes from `findByAdId`.
- Surveys come from `surveyDataDao().getById`, and that DAO's `update` is used to mark `POLL_READY`.
- Ad persistence goes through `adDao().insert`.
- The constant becomes `logLevel`, imported from `lib.iu.com.config`.
- The notifier call becomes `notifyAdCheckStatus`, with the same `IUApp.AdCheckStatus` values.

Two of these renames are not obviously identical in meaning, and I still need to check them. First, `save` was called on ads that are already stored, to update their status. The replacement `insert` therefore has to overwrite an existing row, probably through a replace conflict strategy. If it aborts instead, the READY and failure paths would throw, and `saveError` would turn a good ad into `AD_NOT_AVAILABLE`. Second, the survey and download `getById` methods must still filter by ad id, not by their own primary key. Every caller passes `ad.getId()`, and the comments rely on "lookup is by ad id only".

The rest of the logic stays as it is:
- The first record with a matching `fileType` ("FSI", "NFI", "PSI", "RNI", "VF") still decides the status.
- Any existing "VF" record still counts as already queued.
- Exceptions from the full-screen-image lookup still propagate to the caller's catch.

The survey block keeps its current null handling. The first read is guarded by a null check, and the later re-read in the `isSurveyEnabled` branch is not. I am not touching that here.

Other classes that still use the old holder field, DAO names or the old `AppConstants` package will need the same treatment. I will search the project for `DorlazaDbHolder.INSTANCE`, `lib.iu.com.common.AppConstants` and `notifyAdStatus` so the build actually goes through, not just this file.

A test should cover the behaviour around these renames:
- A stored ad that goes through `downloadAdAssets` ends up updated in place, not duplicated or rejected.
- The notifier receives `AD_AVAILABLE` when the save succeeds.
- A stored "VF" download record makes the video-cache path treat the asset as already queued.
- With two records of the same type for one ad, only the first decides the status.
- A survey-enabled ad has its survey marked `POLL_READY` after it becomes ready.